String, drawable and colour lookups are spread across a standalone `ResourceLookup` utility and several differently named `ResourceHelper` calls. The chat group settings screen should use the same consolidated lookup as the other screens, so icons and labels resolve consistently everywhere.

Today this settings screen imports the standalone `ResourceLookup` from the util package. When the chosen `iconNo` matches a messenger icon, it sets the image with `getDrawableId(this, icon.imageName)` and the label with `resolveString(this, icon.nameKey, null)`. Other screens are moving to the nested lookup under `ResourceHelper`. There, image ids come from `getAttrId`; the schedule category icon already takes that route in place of `getIconResource`. So I repoint the import and switch the drawable call to `getAttrId`. The `resolveString` call keeps its arguments and only picks up the new import.

I still need to check that `getAttrId` resolves a plain drawable name like `icon.imageName` to something `setImageResource` accepts, not only theme attributes. If it returns 0, the icon would quietly come out blank. When no icon matches, the views stay as they are. A test should check that a known `iconNo` shows the expected image and label.